The code that marks a file-sharing intent as granting read access to its URI ORs a bare literal 1 into the intent's flags, with only a comment to say what it means. The flag should be named by its Android constant so intent is clear and the value cannot drift.

Right now the method builds a JavaObject around the intent, calls setData with the URI from _getfileuri(_fn), and then sets the flags to the current flags bitwise-ORed with 1. A comment above that call explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but it depends on the reader trusting the comment and on nobody editing the number.

I'll replace the literal and its comment with android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION. That is a compile-time constant, so the value ORed in stays the same, and the name now carries the meaning the comment used to. I keep the Bit.Or with getFlags so any flags already on the intent are preserved rather than overwritten. Nothing else in the method changes. A test should check that after this routine runs, the intent's data is the file URI, the read-grant flag bit is set, and any flags that were set before are still set.